The shared collision helper is exposed on Logic as a static field named just `c`. That name is cryptic at every call site: in Ball's update loop, in Block's row push, in Logic's bullet, item and ball loops, and throughout ContactTest. Ball even reaches it through an instance reference, `logic.c`. The field should have a name that says it is the contact handler, and every reader should use one consistent way to reach it. Behaviour must stay exactly the same.

Today Logic declares `public static Contact c` and assigns it in its constructor with `new Contact(this)`. Callers reach it in mixed ways. Inside Logic it is the bare `c`, for contact_bullet, contact_item and contact. Block's pushblock uses `Logic.c.contact_endline`. Ball uses `logic.c.contact` and `logic.c.contact_block` through its instance field, even though the field is static. The tests use `Logic.c`. A single-letter static name is easy to shadow with a local and hard to search for. I'll rename it to `contact`. That reads a bit oddly next to the method also called `contact`, but it is self-describing and keeps the type obvious. I am deliberately not turning it into an instance field or injecting it. Block reaches it statically and has no Logic reference in the lines I'm touching, so that would be a larger refactor. The rename only has to be complete.

Besides Logic, I'll update Ball to the static form `Logic.contact`, Block, and the ContactTest calls in wallsTurnTheBallAndTheBottomLineTakesIt, the contact_block helper and the bullet test. Any other file still naming `c` will fail to compile, so I'll let the compiler find the leftovers. The tests need no new assertions: the existing checks already pin the behaviour. They cover accX flipping between 3 and -3 at the walls, accY flipping from -4 to 4, the ball dying at y 630, a bullet killing a block and scoring 10, and a high bullet dying without breaking blockArray[20][6]. They should pass unchanged.